The scheduled-payment merchant type list should route by the selected menu's code. Today `utilityCode` is filled from the menu's `productCode`, so `onMerchantTypeClicked` can compare against the wrong value. The fragment also passes nullable values (the search field lookup and `type.message`) where non-null ones are required. It should compile cleanly against the current model and helper signatures and behave predictably.

The observer on `viewModel.scheduledProductMenu` stores `menu?.productCode` into `utilityCode`. The comment says this value is the code of the selected menu, used for routing in `onMerchantTypeClicked`, so it should hold `menuCode`. The observed value is probably not typed as `MenuItem`, which is why I reach it through `menu as MenuItem?`. That is a plain cast, not a safe cast. A null menu still gives an empty string, but a non-null value of another type throws `ClassCastException`. The declared type of `scheduledProductMenu` still needs a look; if it can be declared as `MenuItem?`, the cast can go.

The other two spots make existing nullability explicit. `findViewById` for `search_src_text` becomes a non-null `EditText` with `!!`, the same as the sibling search screens use. It fails at the lookup rather than at the first color call if appcompat's layout lacks that id. For `genericMessageDialogV2`, `type.message!!` matches a non-null message parameter. I need to check that the branch condition guarantees a message. A test should pin `utilityCode` to `menuCode` for a selected menu and to an empty string when the menu is null.